The printed weekly report's money amounts need consistent formatting. Every amount should show thousands separators and exactly two decimal places, rounded to the nearest sen. Values like 1.005 must round up as people expect. A tiny negative that rounds to zero should not print as "-0.00", and a missing or non-numeric value should print "0.00" rather than "NaN". The treasurer hands this report out, so it must read cleanly.

The weekly report's page test already checks the grand total as "RM 180.50", which is a small amount. It says nothing about large sums, rounding at the half-sen or negatives. I want one money formatter on the report's formatter object, `WeeklyReportFormatter.formatMoney` taking a Double, and a unit test that pins it directly rather than through the rendered page. Naive Double formatting probably misbehaves on 1.005, which is stored just below itself. It can also print "-0.00" for -0.001 and "NaN" for Double.NaN. So I would round through a decimal type half-up from the double's exact decimal text, not from its raw binary value. After that I group the thousands and fix the scale at two.

The test should cover these cases: 1234567.891 gives "1,234,567.89", and 999.999 carries over to "1,000.00". 1.005 gives "1.01". -1234.5 keeps its sign as "-1,234.50", while -0.001 becomes "0.00". NaN gives "0.00". The report's rendering probably needs to route its amounts through this function. That still needs a look, and the existing GRAND TOTAL assertion should keep passing.